The purchase-type resolver still builds its preference key for the cached last purchase through a standalone key-mapping helper, while the rebuilt billing process goes through the shared prefs key mapper. It should use the same mapping, so both read and write the same stored entry.

Today `resolve()` builds the key for the cached last purchase by appending ".purchase.last.v2_6" to `billingProcess.preferencesBaseKey`. It maps that key with the `toBillKey()` extension imported from the prefs package, then reads it through `AsyncBillStrings.readBillString` with an empty default. The new billing process `b` imports `KeyMapper` from that package. That probably means key mapping now lives on that object, and the extension import here would be left stale or no longer compile. If the two mappings ever disagreed, the resolver would read an empty string and silently fall back to the autoRenewing check.

So I call `KeyMapper.toBillKey(keyProductCached)` and swap the import. I leave the key text, the default and the SUBS substring logic as they are. Other callers of the old extension still need a check, and so does whether it should stay. A test should write a value under the mapped key and assert that `resolve()` reads it back, for both a SUBS value and an empty cache.